Alipay's public key for verifying RSA-signed notifications is read from one fixed path on the server. Tests and other deployments can't supply their own key. The key location should come from configuration (`alipay.public.key.path`), as the PayEase and UnionPay key locations should.

Today `AliPayResponsePayData` reads the key from "/mnt/data/apps/alipay_public_key.pem" on every RSA verification. Any read or verify exception counts as a failed check. The response-data objects are probably created per notification rather than by Spring, so I can't inject a property into them. `AliPayNotify` is a Spring `@Service`, so I give it a package-visible static `publicKeyPath`, set through an `@Value("${alipay.public.key.path}")` setter. The response data then reads that field. Threading the path through constructors or the ext map would touch every call site, so I don't take that route.

One edge case is that the static field stays null until the context starts. A null path should then fail inside the existing try block and count as a failed check. I apply the same pattern to `PayeaseNotify` for both PayEase response classes, and to `UnionpayNotify` for its security directory. The property probably has to be defined in each environment's config. A test should sign with a generated key pair, point the property at the matching public key file, and check that correctly signed notifications pass and altered ones are refused.